On the guest sheet, selecting or deselecting guests with pace choices behaves unreliably. The "previous selection" handed to the activity is the same list as the current selection, so the activity can never tell what changed. The shared selection and pace state is also written from the thread that waits for the pace dialog, off the main thread, while the adapter reads it. Selection changes should report a true before/after pair, and all state and UI updates should happen safely on the main thread.

Today, when a guest is tapped, `oldSelectedGuests` is assigned `selectedGuests` itself before the list is changed. On the deselect path that is followed by `selectedGuests.remove`, and on the pace-chosen path by `selectedGuests.add`. Since both names point to one list, the "old" value always equals the new one by the time `actionSelectedGuest` receives it, so any comparison the activity makes between them finds no difference. The fix is to take a copy with `ArrayList(selectedGuests)` before changing it, in both places. Aliasing is the whole bug, so a copy is the simplest correct answer.

The second problem is threading. The pace-select flow waits on `showPaceDialog`, so it runs away from the main thread. That is probably why the row refresh is already wrapped in `runOnUiThread`. But `pacesSelected` and `selectedGuests` are changed outside that wrapper, and `actionSelectedGuest` is also called off the main thread, while the adapter reads the same collections on the UI thread. I'll move the copy, the pace write and the add into one `activity.runOnUiThread` block, and call `actionSelectedGuest` through `runOnUiThread` as well. The main thread runs posted work in order, so the activity sees the updated lists. The same applies to the edit-pace path: the `pacesSelected[guestId]` write goes inside the existing `page.runOnUiThread` block with `notifyItemChanged`. The cancel case is unchanged, since an empty pace still leaves the previous value.

The rollback path that calls `actionRemoveCapacitySelected` is left as it is. A test should check that after a select or deselect, the old and new lists passed to `actionSelectedGuest` differ by exactly the tapped guest. It should also check that cancelling the pace picker changes neither `selectedGuests` nor the stored pace.